The audit screen's tests check that a failed "load more" on the settled list is requested again on the next pull, so the second page is not lost. The pending list on the same screen has no such check, so a regression there would go unnoticed. Add the same guarantee for the pending tab: after a page fails and the backend recovers, pulling again must fetch that page and show all pending applications. The seeding and the failure setup should also stop being copied from test to test, because the other paged team and patient lists need the same check.

Right now `failedLoadMoreOfAuditedIsAskedForAgain` does everything inline. It seeds nine settled applications for the leader with `nineMoreAudited` and opens the settled tab. Once the first page of 10 rows shows, it swaps `/doctor/audit_list` for a raw handler that answers 404, pulls, and waits for the dialogs to close. Then it resets the server, seeds again, pulls, and expects 11 rows. PatientHomeTest repeats the same stub, pull, wait and reset sequence almost word for word, and the team screens need it too. So I'm moving that sequence into a protected helper in AppTestBase that takes the SpringView and the path. With the helper in place, this file no longer needs its BackendServer import.

The pending tab reads the same `/doctor/audit_list` endpoint and differs only in audit state. So I'm generalising the seeder into `nineMore(auditState)` instead of writing a second one. Pending applications probably need an `apply_time`, because the list most likely orders or displays by it. I'm giving each of the nine a distinct day, as `audit_time` already has. I'm dropping the `result` value of "2", since a pending row should not carry a verdict, and the settled list probably doesn't depend on it for listing. The settled test should still be checked to make sure that holds.

The edge case is the reset inside the helper. It restores the seed data, which throws away the nine extra rows, so each test has to seed again before the retry pull. Otherwise the second page would be short or missing, and the test would pass or fail for the wrong reason. For the same reason, the expected totals depend on how many pending and settled applications the leader already has in the seed. The pending test stays on the default tab, so there is no click, and it reads `lv_nocheck_list` and `springview_nocheck`.

The new test should pin down that the first page shows 10 rows. After the 404 pull and the recovery, one more pull must bring the list to the full pending count of 12. That proves the failed page is asked for again instead of being skipped. The settled test should keep its expectation of 11 unchanged.